The test that checks a captured blood pressure reading is stored, announced and linked to a patient still names an internal job number, "Job 48", in its class comment and method name. That label means nothing to anyone reading the tests now. The test should describe its behaviour without it.

The class comment on ThirdPartyMeasurementLinkTest opens with "Job 48:", and the test method is called job48_capturedBloodPressureIsLinkedToAPatient. The number is a leftover work-tracking label. It tells a reader nothing, and it will drift out of step with whatever tracking exists. The rest of the method name already describes the behaviour, so I drop the prefix to get capturedBloodPressureIsLinkedToAPatient, and I cut the comment down to its descriptive sentence. I am not changing the test body. It still fetches watched users, waits up to 10000 ms for contacts, and builds PairedThirdPartyListActivity.

I could leave the method name alone and fix only the comment, but then the number would survive in test reports. Renaming a JUnit test method is safe because the runner finds it by annotation. However, anything that selects the test by its old name, such as CI filters or docs, probably needs a check. Other test classes probably carry similar job-numbered names, so I expect to clean those up the same way. Nothing new needs testing. It is enough that the suite still compiles and this test still runs and passes under its new name.